Pull-to-refresh on the merchant cards list is unreliable. After reaching the last page, refreshing does not reliably reload the list, and the pagination loading indicator stays on screen when offline. A next-page URL ending in "=" can also crash. Refresh should cleanly restart from page one.

Right now refresh() resets pageNo to 1, clears browsePrograms and calls getMerchantCards directly. It never tells the adapter that the list was emptied, and it leaves the paginate helper as it was. If paginate had already been told there are no more items, that state probably carries over after the refresh and stops further pages from loading. The direct fetch may also overlap with paginate's own load-more callback. I want refresh to notify the adapter, call paginate.setNoMoreItems(false), and let paginate trigger the first load itself. That seems cleaner than keeping the direct call and adding guards against double loading, but I still need to check that the load-more callback actually fires for page one once the list is empty.

In getMerchantCards, the offline branch stops the swipe spinner but not paginate's loading row. I'll add paginate.showLoading(false) there too. In splitUrl, a URL such as "...page=" splits into a single element because trailing empty strings are dropped, so index 1 throws. Passing a limit of -1 keeps the empty part and returns an empty string instead. Tests should cover that URL and the refresh after the end is reached.